When a stop point is copied to become the route point, the code reads the copy back out of `lastTrackPoint1` over and over. That makes it hard to see which object becomes type 1 and which is classified. The code should state that plainly. Behaviour must stay as it is: the route copy is type 1 and the stop keeps type 2.

Right now the code clones `stop` and puts the clone into `lastTrackPoint1` under `tid`. It then calls `lastTrackPoint1.get(tid)` twice: once to call `setPoint_type(1)` and once to pass the copy to `classifyTrackPoint` with `trackTerminalMap`. This only works because `get` returns the same instance that was just put, which the reader has to work out alone. The comment above says the route copy is type 1 and the stop stays type 2, so onChange shows stop text only for the stop. That split is the thing that matters, and the repeated map lookups hide it.

I'll hold the clone in a local `route` variable. I'll set its type to 1, put it in the map, and classify that same object. `stop` is still classified into `stopTerminalMap` and stored in `first`. The map lookups could stay, but they add nothing and leave it unclear which object is changed.

The clone is probably shallow. Setting the type on the copy should still leave `stop` at type 2, and that is worth confirming. A test should check three things: `lastTrackPoint1.get(tid)` has type 1, `stop` keeps type 2, and each terminal map receives the right object.